The player service exposes its current track, playing state, ExoPlayer instance and the binder's service reference through Java-style getter functions. Callers in the app are moving to Kotlin property access, and these getters no longer match what they expect. The service should offer these values as read-only Kotlin properties, computed fresh on each access, so that callers can read them naturally without any change in behaviour.

Today PlayerService has getCurrentTrack(), which casts the current media item's localConfiguration tag to GeneralTrackModel?. It also has isPlaying(), which returns playWhenReady or false, and getExoPlayer(). Its LocalBinder has getService(). These are zero-argument, side-effect-free accessors, so they are a good fit for Kotlin properties with custom getters. I'll turn them into currentTrack, isPlaying, exoPlayer and LocalBinder.service, each with a get() that keeps the existing body. A custom getter matters here rather than a stored initializer, because the current track and playWhenReady change as ExoPlayer runs. A backing field would freeze a stale value.

Inside the file, onTracksChanged and the recovery path that calls mListener?.onRecovery must now read currentTrack. The recovery method already has a local named isPlaying. It shadows the new property, but it computes the same expression, so behaviour doesn't change. I'm leaving getDataList() as a function for now. Every caller that binds to the service and calls getService(), isPlaying(), getExoPlayer() or getCurrentTrack() still needs a look, because those calls stop compiling. A simple test should pin down three things: the properties reflect the player after a track change, isPlaying is false when there is no player, and currentTrack is null when no media item is loaded.